After cancelSearch() on the POI search manager, results or callbacks that worker threads posted before cancellation can still be delivered by the handler. A cancelled search should leave no pending messages behind, so stale results can never reach the caller. This matters most once a new search has started.

Right now cancelSearch() calls cancelQuery on each live worker, interrupts reverseGeoThread, nulls all three thread references and sets searching to false. The doc comment says the handler ignores queued messages until another search starts. That is the weakness. Messages a worker posted just before cancellation stay in the handler's queue. If a new search sets searching back to true before they are dispatched, the handler probably accepts them and mixes stale results into the new search.

The fix is to clear the handler's queue as part of cancelling, by calling handler.removeCallbacksAndMessages(null) before searching is reset. That drops both messages and posted runnables. I considered tagging messages with a search generation instead. Purging is simpler, though, and it matches cancel semantics. The return value, hasSuccessed, stays as it is.

I should update the doc comment to say that queued messages are removed. A test should post a result, cancel, start a new search and check that the old result is never delivered.